In the dormitory ranking screen, the method that fetches the dormitory building ranking is named getClassRank1, which looks like a leftover from the class ranking code. Its parameter is called mBuilding, the same name as the activity field it is always passed, so the parameter hides the field. Anyone reading the tab handlers, the month dialog callback or the building-tab setup has to stop and check which value is actually used. I want the method and its parameter renamed so the code says plainly that it loads the dormitory rank for a given building. Behaviour must stay exactly the same.

Today every path that refreshes the list calls getClassRank1(mBuilding): the three type switches (type 1, 2 and 3), the ChooseMonthDialog callback, the first load after buildings come back, and onTabSelected. The method builds a map from the token, the type, the current month details for types 2 and 3, and a building value. That value is an empty string when the argument is null or equals "全部", and the argument itself otherwise. The map is then AES-encrypted into "param" for the request. The behaviour is fine. The problem is naming. The method says "class", and the bare "1" suffix tells a reader nothing. The parameter mBuilding also shadows the field of the same name, so inside the method it is unclear whether the field or the argument is meant.

I'm renaming the method to getDormitoryRank and the parameter to building. Inside the body, the null check, the "全部" comparison and the map.put("building", ...) all switch to the parameter name. The other option is to drop the parameter and read the field directly, since every caller passes mBuilding anyway. I'd rather keep the argument. It makes the data flow explicit at each call site, especially in onTabSelected, where mBuilding is set one line before the call. A plain rename also leaves the method's contract unchanged.

The method is private, so the only callers are in this activity. I need to update all six call sites: three in the type switches, one in the month dialog lambda, one in the initial building load and one in the tab listener, plus the declaration. I'll search the whole project for getClassRank1 to be sure nothing else refers to it. A private member shouldn't be referenced elsewhere, but a stray copy in a related activity would only confuse things if left alone. The other fields the method reads (type, month, mChooseMonthDialog) stay untouched.

On edge cases, the renamed parameter has to hit both branches in exactly the same way. Null and "全部" must still send an empty building, and any other name must be sent as is. The month handling for types 2 and 3 reads mChooseMonthDialog.choosedClass, which is unrelated to the rename, and I'm not changing it.

There is no behaviour to test beyond what already exists. A quick manual check should confirm the result. Switching between the three types, picking a month, and changing building tabs, including the "全部" case if the building list contains it, should each still produce the same request parameters and refresh the ranking list as before. If a request-building test existed, it would pin down the building value sent for null, "全部", and a named building.